The bank offer horizontal card no longer compiles against the current activation view and offer model. The activation view's bind parameters have been renamed, and an offer's action can now be absent. Binding should work again, and tapping a card should open its deep link only when it has one.

Right now `BankOfferHorizontalViewHolder.bind` calls `horizontalActivationView.bind` with the arguments `item` and `callback`. It passes `wrapperItem.item.action` straight to `listener.onDeepLinkAction`. The activation view now names those arguments `source` and `activationListener`. `BankOfferBindCallback` is a `BoostToggle.BoostListener` that sends the offer's activation details to the listener once the boost starts, and it fits the new listener argument unchanged. `action` is probably nullable now, so passing it straight through no longer type-checks. The same kind of API cleanup also touches the bonus and header views.

I keep the click listener reassigned on every bind, because recycled holders rely on that. When `action` is null, a tap should do nothing rather than crash or send an empty deep link, so I wrap the call in a null check. A default placeholder action would be the other choice, and I reject it because it would hide bad data. A test should cover three things: a bound card with an action calls `onDeepLinkAction` once with that action, a card without one calls nothing, and a recycled holder opens the action of its current item.